The image selection screen no longer builds against the reorganised project. It imports the bitmap loader from a package that has moved. It calls adapter and list methods through short, unclear names instead of the standard RecyclerView refresh and scroll calls. It also uses theme and application accessors that have since been renamed. The screen should compile and behave as before: picking, clearing and removing images must refresh the grid and the selected strip, and leaving without a preview caller must discard the selection. The image limit must still be derived from the theme's length.

Right now the activity updates its lists through methods called c(), c(position) and j(index) on the adapters and on the selected EmptyRecyclerView. Those names say nothing about what they do. In context they clearly mean "refresh everything", "refresh one item" and "scroll to an item". Since the rest of the project now uses Glide's RequestManager and the standard RecyclerView APIs directly, these calls have nothing behind them. I'm replacing them with notifyDataSetChanged, notifyItemChanged(position) and smoothScrollToPosition, which say exactly what each site intends.

On selection, only the tapped grid cell changes, so notifyItemChanged(position) on imageGridAdapter is enough there. The selected strip grows by one at the end, so it gets a full notifyDataSetChanged and a smooth scroll to getSelectedImages().size() - 1. That index can't go negative, because the scroll comes right after addSelectedImage. On clear-all the grid and strip need a full refresh, and in the album click and in the selected-item removal callback the grid needs one, because any number of checkmarks may change. I'm deliberately not switching those to range notifications. The existing counts come from the application, not from the adapters, and a full refresh matches the current behaviour.

BitmapLoader now lives in the l package, and its path lookup is resolveFilePath. updateFileSize still turns that path into a File and stores the length in whole megabytes on the ImageItem, so only the import and the call change. The theme's length is now read through getTotalTime rather than getDuration. The limit logic stays as it is: limits under 9 become a third of that time, so a theme of 30 gives 10 images, and the per-image duration is MyApplication.videoDuration divided by the final limit. I'll keep the comment that explains this, because the numbers in it still hold.

On back press without a preview caller, the code currently clears selectedImageCache directly. MyApplication now offers clearAllSelection. That is probably the one place that resets the whole selection state rather than a single field, so I'll route through it and keep the existing comment. I still need to check what clearAllSelection empties compared with the old clear(), so that returning to the screen doesn't show stale checkmarks or a stale count. The fromPreview branch still sets RESULT_OK and keeps the selection.

albumAdapter loses its private modifier. Probably another class in the same package, or an inner listener, needs to reach it. I'll check who uses it so the wider visibility is justified and not accidental. The other renamed imports elsewhere, such as the callback and helper packages, belong to the same reorganisation and don't affect this file beyond BitmapLoader.

For testing, the first bar is that the activity compiles against the moved classes. After that, a test should check several things. Selecting an image up to maxLimit updates the counter text and the strip, and going past the limit shows the "maximum limit" toast. Clearing the selection sets the counter to "0" and shows the empty message. Removing from the strip shows the empty message only once the list is empty. Backing out without a preview caller leaves no images selected. A theme of total time 30 with a small requested limit should give 10 images.